Our Robolectric UI tests share a base class for common steps, but its view lookup hands back a plain view. Callers cast to RecyclerView and the like, which is noisy and fails late. The journal and encyclopedia tests also skip the base class. Each carries its own copy of activity startup, main-looper idling, polling waits, navigation and fragment lookup. I want typed view lookups and all these tests on the shared helpers, with each test still checking what it checks today. New tests should then be quick to write and agree on timing.

Today `AppUser.view(id)` returns an untyped view, so SpreadsListTest and UpgradeTest write `view(R.id.…) as RecyclerView`. Plain visibility checks rely on the default type. JournalTest and EncyclopediaTest build `MainActivityBase` themselves through `Robolectric.buildActivity(...).setup()`, and each sets `LenConfig.onboardingCompleted`. JournalTest has its own `settle` loop: it idles the main looper, sleeps 5 ms and gives up after 5000 ms. EncyclopediaTest has `idle` using `idleFor(Duration.ofMillis(20))`, plus a `waitFor` that asserts the condition at the end, a `nav` getter and a `fragment()` helper. All of this copies what `AppUser` probably already provides.

I'm making `view` take a type parameter so the caller names the expected type. It becomes `view<RecyclerView>(id)`, and `view<View>(id)` where only visibility matters. An explicit argument is needed there because `.visibility` gives nothing to infer from. EncyclopediaTest idles for a fixed 20 ms, so `AppUser` should accept an optional idle `Duration` in its constructor, and that test passes `Duration.ofMillis(20)`. The shared `fragment()` looks nullable, so the encyclopedia call site needs `!!`. `nav` becomes the `nav()` call.

For JournalTest, `openJournal` becomes `start()` then `tap(R.id.journalButton)`, and `settle { … }` becomes `waitFor { … }`. Its `@Before` stops setting onboarding itself. I still need to confirm that `start()` sets that flag and that the shared `waitFor` asserts on timeout the way the encyclopedia version did. Otherwise a silent timeout could hide a failure. The `JournalDatabase` clearing stays in `@Before`. No new test is needed. The existing journal, encyclopedia, spreads-list and upgrade tests should keep passing with the same assertions, which pins down that the refactor changes no behaviour.